After a speed test, the results screen should show the download, upload and ping graphs for the run that just finished. Today it does not line up with how the test screen stores those samples. It reads from a different preferences helper, it expects a different sample type, and the ping list comes from a store the test does not write to. The three graphs should show that run's samples.

SrA currently imports AppPrefs from V1 and keeps its three lists as ArrayList<SpeedSample>. It fills them from getPendingItems, getHistoryItems and getCachedItems. The test screen, StA, writes through app.storage.AppPrefs with saveQueue, saveHistory and saveBacklog, and its sample type is moving to app.data.Item. LineGraph's setPointList also takes ArrayList<Item>. So SrA has to import app.storage.AppPrefs and declare its lists as ArrayList<Item>, or the results never reach the graphs. I keep one sample type across the writer, the reader and the view rather than converting between two, because a conversion step would only hide the mismatch.

The ping list also needs fixing. StA stores ping samples with saveBacklog, so reading getCachedItems is probably the wrong pairing. I switch it to getStoredList, but I still need to confirm in AppPrefs that this is the getter paired with saveBacklog. A test should save three distinct lists through StA's calls and check that SrA reads each one back into the matching graph. It should also cover an empty list and a single-sample list, since LineGraph draws those cases specially.